The field that holds the latest camera frame in the remote-control car view is called curBm2. The trailing "2" suggests a second bitmap that does not exist and misleads readers. Give it a plain name everywhere it is used, tests included, without changing any behaviour.

Right now RCBaseImageView keeps the newest video frame in a volatile Bitmap named curBm2. The initVideo reader thread writes it, and RCCarView reads it in two places. Drawing paints it over the full view when it is non-null and falls back to backBmp otherwise. The "photo" button returns early while it is null, and otherwise compresses it to JPEG. There is only one frame field, so the "2" suffix just implies a sibling that isn't there. I'll rename it to curBm in place, keeping it volatile, protected and on the base class, and update the Javadoc on initVideo to match.

Because the field is protected, other subclasses of RCBaseImageView may refer to it too, and they still need a look. RCCarViewTest reaches into view.curBm2 directly, so it has to follow the rename. Its checks stay the same. A pushed frame becomes the background at width 40. Tapping photo before any frame saves nothing, and afterwards it writes a .jpg whose second byte is 0xD8.